Every test class sets up the simulated phone's media on its own. Books gives every sound 1.5 s, Spark gives 1 s, Games uses its own rule, and some tests also set up a camera or storage by hand. The tests should describe only what the user did, such as granting permissions, and rely on one consistent phone. The permissions-screen test should also confirm that permissions already granted actually show as switched on, not just that the screen opened.

Right now the books setup method, phoneAllowsMediaAndPermissions, starts the server, grants storage, microphone and camera, and installs a ShadowMediaPlayer media info provider that makes every source last 1500 ms. It then clears the download folder. Spark installs a 1000 ms provider, and Games installs one that separates served or downloaded sounds from bundled assets. The Games comment explains why: Robolectric schedules each loop of looping music twice, so a short looping track floods the main thread. So each class picks its own durations, and a test's outcome can depend on which class set the static provider last. I want that media behaviour to belong to the shared phone harness rather than to each test. Whether the harness already does this for every phone still needs a look before I drop the Books line. With it gone, the setup only starts the server, grants permissions and clears the download folder, so I rename it phoneAllowsPermissions and trim the comment. The ShadowMediaPlayer import goes too. I also need to check that the Books waits don't quietly rely on sounds lasting exactly 1.5 s.

The jurisdiction test currently checks only that the screen opens and lists "开启摄像头" and "开启麦克风". Since the setup grants camera, microphone and storage, the rows for those in rvJurisdiction should read "已开启" on tvJurisdictionItemBtn. Those are rows 1, 2 and 4. Row 3 is probably a permission the setup doesn't grant, so I leave it out rather than assert its state.